The feed refresh path in DispatchingSuspendLambda does not compile. The list of event IDs, made of the effective event ID plus the reply IDs, is declared as a concrete ArrayList. The combining call does not promise that type. The code should build cleanly and behave the same.

In the feed controller branch, I build the IDs to fetch by calling CollectionsKt.plus on CollectionsKt.listOf(effectiveEventId) and replyIds. The local eventIds is declared as ArrayList. Kotlin's plus on collections returns a List. The concrete class it builds is an implementation detail, so assigning it to ArrayList is a type mismatch in Java. The fix I prefer is to widen the local's declared type to List. A cast to ArrayList would also compile, but it relies on an unpromised implementation and could fail at runtime. Copying into a new ArrayList adds an allocation for nothing.

I still need to check what the later NostrService call expects for eventIds. If it takes List or Collection, nothing else changes. If it takes ArrayList, that signature needs a look too. The file also needs a java.util.List import, which I should confirm is present.

This is related to the ConfigureLambda cleanup, which moves it to kotlin's Function1, and both help get the module building. A test should pin that eventIds still holds effectiveEventId first, followed by the reply IDs in order. An empty replyIds list should yield just the single ID.